The order detail screen shows a wrong or incomplete shipping address. The street-level part comes from a field the address object no longer provides, so only province, city and district appear. Customers and staff need the full delivery address to check where an order goes.

In OrderDetailStActivity the consignee block builds tvAddress by joining province, city, district and detailAddress. Other screens in this pass are moving onto renamed bindings and APIs, so the address bean probably exposes the street part as address now, not detailAddress. I'll read address instead and keep the orEmpty guards so a missing piece still renders as blank, not "null". The consignee/mobile line stays as it is. I still need to check the address bean to confirm which field holds the street text.

In setReceiptImages, the comment says the paths are copied into a new list before going to the dialog. list.map { it } does copy, but it only yields a read-only List. I'll use toMutableList so the copy is plainly a separate list, probably matching what uploadReceiptDialog.addPaths expects, and that should be checked. A test should confirm the full four-part address appears and that the dialog gets its own copy of the paths.